The Lottie animation code refers to the composition type by an unclear name, com.airbnb.lottie.b_2, and reads its members through equally unclear names like n and b(). Anyone tracing how a composition is applied, cached or used for frame snapping has to guess what these mean. The type and its members should be named for what they are, consistently wherever the animation state touches a composition.

ApplyCompositionSuspend captures the composition it is about to apply in a field typed com.airbnb.lottie.b_2. Its create method copies that field into a new instance, and its constructor takes the same type. Elsewhere, LottieAnimatableState divides by currentComposition.n when snapping progress and by currentComposition.b() when turning elapsed time into a progress delta. CompositionCache and CompositionResultState cast to b_2 as well. Nothing is broken. The name simply hides what the object is. From those uses it is clearly the Lottie composition, with a frame count and a duration, so I am renaming the type to LottieComposition and the members to getDurationFrames() and getDuration().

In this class the work is only retyping the $composition field, the local copy in create, and the constructor parameter. The field order, the captured progressOffset and resetTime, and the super(1, continuation) call stay as they are. The rename has to land in every file that names the type at the same moment, or the build breaks. That covers the cache, the result state, the animatable state, and whatever else references b_2 or its old member names, which I still need to search for. There is no behavioral change, so a test only needs to confirm that the project compiles. Existing tests on snapping and frame advance should pass unchanged.